The photo picker code calls framework APIs with bare integers, such as 80 for window gravity in ImageFolderDialog and 8 or 0 for view visibility. Readers have to rely on comments to decode them. These should use the named Android constants, with no change in behavior.

ImageFolderDialog sizes its window to the screen height minus 120 dp. It then calls getWindow().setGravity(80), and a comment explains that 80 means Gravity.BOTTOM so the list rises from the bottom edge. The code only makes sense with that comment beside it, and a reader has to trust the comment is correct. The same pattern appears in the pager classes: setOverScrollMode(2), visibility values 8 and 0, and getItemPosition returning -2. Each is a framework constant written as a raw integer.

I'll pass Gravity.BOTTOM directly and add the android.view.Gravity import. The comment can then state only the intent, because the constant explains itself. I'm keeping setGravity rather than putting gravity on the LayoutParams, since that would be a behavior change and not just a readability fix. The other files get the same treatment, using View.OVER_SCROLL_NEVER, View.GONE, View.VISIBLE and PagerAdapter.POSITION_NONE. Because the constants have the same values as the literals they replace, runtime behavior is identical. Any check is just that the folder dialog still sits at the bottom.